The goods detail screen lists specifications wrongly. After each style name it prints every sku_info entry from that style's position to the end of the list, so early styles repeat later entries. Each style name should show only its own matching sku_info entry, when one exists.

In the GoodsDetailCallback3 callback, the spec text is built by looping over getStyle_name(). For each index i1, the inner loop runs j from i1 up to getSku_info().size(), so the first style line gets every sku entry, the second gets all but the first, and so on. The comment above the loop describes that same behavior. What is wanted is one entry per style, taken from the same index. I keep the inner loop but cap its upper bound at Math.min(i1 + 1, sku list size). It then runs once when an entry exists at i1 and not at all when sku_info is shorter than style_name, so there is no out-of-range access.

A direct get(i1) behind a size check would do the same job. The capped loop keeps the structure as it is, and I update the comment to match. The newline joining between style lines is unchanged.

A test should check three things. Equal-length lists give "name+sku" per line. A shorter sku list gives bare names for the extra styles. A longer sku list drops the extras.